A few helpers in the Game class hold dead local variables. advanceProgress copies progress into a local before testing it, and it assigns the bar fill into a local that is never read. Both pointer hit-test methods assign their boolean result to a local just to return it. These leftovers make the code harder to read and can trigger unused-variable warnings. The variables should be gone, with behaviour exactly as before.

In advanceProgress, prog is a copy of progress that is read only once, in the check against experienceLevels[29]. That check runs before anything in the method could change progress, so comparing progress directly gives the same result. Later in the method, pos is assigned in a chained expression together with barWidth and never read again. In both isPointerOver overloads, inside is assigned only so the same value can be returned. Each of these locals can go by inlining the expression. That keeps evaluation order and side effects as they are, since the expressions just lose an extra assignment target.

The one point I need to check is whether lives2 = 0 or anything else before the threshold check could alter progress. It writes lives2, not progress, so using progress in that check is equivalent. I'm leaving the comments on the threshold and on idx clamping alone, because they still describe the logic correctly. No callers change, because no signatures change. Any test only needs to confirm that the behaviour is unchanged. With progress at or above experienceLevels[29], no gain should be applied. The bar width for a mid-band progress value should stay the same. The pointer checks should still return true on the rectangle's edges, which are inclusive, and false just outside them.